The app tests cannot reproduce a slow background write. In the save dialog, a second tap on save while the first write is still running is a realistic case, and it may save the recipe twice. The tests need a way to keep AsyncTask work pending and then let it finish. That way they can check that the recipe is stored only once.

The base test class has `idle()`, which drains the main looper. It also has `waitFor`, which idles until a condition holds. Both assume the background work runs through to its result. Nothing lets a test hold an AsyncTask in flight while it taps the UI again, so a double tap on the save button during the write cannot be tested. I can give Robolectric's `ShadowPausedAsyncTask` an executor that only collects the runnables into a list. A second helper then puts back `Runnable::run` as the executor, runs what was collected, and idles. Restoring the inline executor before running the held tasks matters: any task started from those tasks, or later in the test, runs straight away instead of being held forever.

This change is limited to test support. The customize test will hold tasks, tap save twice with a real touch event, since a disabled view ignores a touch but would still accept `performClick`, and then release the held tasks. After that it should assert that exactly two brewages exist, which means the new recipe was added only once. Whether the saving dialog actually stops the second tap still needs a check in the app code.